Numeric range filtering on individual values is broken: with both a start and end value set, values inside the range are dropped, and a value outside the range can still slip through on the single-bound checks. A lower-only or upper-only bound also keeps the wrong side. Separately, the server home directory lookup fails when the install path contains spaces or other URL-escaped characters. And the fallback that picks numeric columns from measures, then criteria, then dimensions never moves past measures when measures hold no numeric columns. All three should behave as a user would expect.

The range filter appears twice, once for values parsed as Double and once for Integer, and both copies share the same logic. Today the two-bound branch keeps a value only when startValue >= numericData and endValue <= numericData. That only holds when the range is inverted, so for a normal range nothing inside it is kept. The two single-bound branches are also reversed: startValue >= numericData keeps values at or below the start, and endValue <= numericData keeps values at or above the end. Worse, they do not check that the other bound is missing. So when both bounds are set and the first test fails, a value can still be added by the start-only or end-only branch.

I will flip the comparisons so the bounds are inclusive. The two-bound case becomes startValue <= numericData and endValue >= numericData. The start-only branch keeps numericData >= startValue, and the end-only branch keeps numericData <= endValue. I will also make each single-bound branch require the other bound to be null, so the three branches never overlap. With both bounds null, none of the branches fire, which matches the current behaviour for that case. I am fixing both copies in the same way because they are meant to agree. Folding them into one shared helper is tempting, but it would touch more than this fix needs.

For the server home, the code takes the context class loader's resource root and calls getPath() on the URL. That returns the percent-encoded form, so a folder named with a space comes back as "%20". Then new File(path).getParentFile() points at a directory that does not exist. Converting with toURI().getPath() gives the decoded path. toURI can throw URISyntaxException, for instance if the URL holds characters that are not legal in a URI. The method already has to handle IOException, because getCanonicalPath throws it, so I will wrap the URISyntaxException in an IOException. That way callers see no new checked exception. I still need to check that getResource("") cannot return null in the deployments we support, since that would fail before and after this change.

In the numeric-column selection, each stage checks numericMeaCols != null before returning. I expect getNumericCols returns an empty array when it finds nothing, not null. If so, the null check always passes, and an empty measure result is returned without ever trying criteria or dimensions. Checking length > 0 makes the fallback actually fall through. Before I commit to this, I have to confirm that getNumericCols can never return null. If it can, length > 0 would throw a NullPointerException, and I would need to handle both null and empty.

I also have to make sure that whatever the method returns when all three stages yield nothing is still what callers expect. Its tail lies past the part I am changing, so I need to look at it.

Tests should cover the range filter with values below, at, inside and above the bounds, for both the Double and Integer paths. They should also cover the start-only and end-only cases at their boundary values, and a case with both bounds set where a value outside the range must not be added. For the path, a classpath root inside a directory whose name contains a space should resolve to the real parent directory. For column selection, a mapper whose measure entities have no numeric columns but whose criteria do should return the criteria columns.